The list screen for army mobilization messages no longer matches the shared list-fragment base class, whose hooks have been renamed and whose visibility has changed. The setup that runs once its layout is ready, the item loading, row binding and title need to line up with the base class again, so that the screen still builds and behaves as before.

Today AutomobilizedArmyView does its one-time setup in an override called onInnerClick. Despite the name, that code has nothing to do with clicks: it calls super, sets itemsEnabled to false and calls removeDivider. Its other hooks are protected: loadItems returns the entity's locations array, getLayoutResForViewType always gives move_army_armies_item, bindItemView fills the title, isSettlementView returns false and getTitle returns msg_army_mobilization. The base class probably now names the layout hook onChildLayoutReady and exposes these hooks as public. Java does not let an override narrow visibility, so each one here has to become public. The flag this screen turns off is now called hasFooter, and it stays protected.

I am keeping the same bodies and only changing names and modifiers. Adding bridging methods under the old names would keep two vocabularies alive. The super call has to stay first in onChildLayoutReady, so that the base class finishes its layout work before items are disabled and the divider is removed. A test should confirm that the screen still shows one disabled row per location, with no divider and the mobilization title.